The transfers route (TransfersMiniAppRoute, own accounts opened as a bottom sheet) has its link as plain text. TransferMiniAppRequest only accepts an already-parsed DeepLink2, so that caller cannot build the request directly. It should be able to pass the link text and analytics data, with the link parsed the same way the route parses its other links.

TransferMiniAppRequest takes a name, a mini-app name, optional TargetAnalyticData, an optional DeepLink2 as launchOptions, and optional TransferAnalyticsData. It extends MiniAppRoute(miniAppName, null), and its Parcel layout writes name, miniAppName, params, launchOptions and userData in that order, with CREATOR reading them back the same way. The transfers route for own accounts starts from a URL string and non-null analytics data. Today every such caller would have to parse the link itself, and each might parse it differently.

I'll add a secondary constructor taking name, miniAppName, url, params and userData. It delegates to the primary constructor with AppUtils.parseDeepLink(url), which probably matches how the route's links are parsed. Because everything still goes through the primary constructor, the parcel layout stays the same. One thing to look at is what parseDeepLink returns for a bad URL. If it can return null, launchOptions is already nullable. The TransfersMiniAppRoute call site still needs updating. A test should check that a request built from a URL carries the parsed link and survives a parcel round trip.